The route helpers and page-transition lookup are called by different names in different parts of the app. The route delegate should use the route-oriented names the shared helpers now offer. Opening a page, its link's transition and transparency handling, and the animations applied must all stay the same.

The delegate only reads the link's query when the custom parameters give no pageTransition. In that case it takes pageTransition from the query, and it treats the page as transparent only when pageTransparent equals "1". After startActivity it asks PageTransition for the animation map and passes enterAnim and exitAnim to overridePendingTransition, using !! on both. So the map must always contain both keys. The new RouteUtils and PageTransition names are plain aliases for parseQueryParams and getAnimations. getAnimations resolves the name case-sensitively, falls back to none for an unknown or missing name, and ignores the open flag. Switching the calls therefore changes nothing at runtime.

I point this caller at the aliases RouteUtils and PageTransition already offer, rather than renaming the old members everywhere. Other callers still use the original names, so a rename would spread much further. I still need to check that this file's RouteUtils import matches the package the helpers live in. Tests should pin three things: the query transition is used only when the custom one is empty, pageTransparent "1" versus other values, and an unknown transition still yields both animation keys.